The selfie camera presenter factory declares its first provider with the type `e.b.c0.b_2`. It is unclear what that name refers to, and it does not read as the RxJava composite disposable that the presenter actually needs. Other Dagger factories in the app are being moved to real, readable types, such as `CompositeDisposable` and `Gson`. This factory should do the same, so that its constructor and `create` signatures state the dependency plainly. That makes the wiring easy to review, keeps it consistent with the rest of the code, and lets the compiler check it against the real library type.

Today `SelfieCameraPresenterFactory` holds six providers. One of them, `presenterProvider`, is declared as `Provider<e.b.c0.b_2>` in three places: the field, the public constructor and the static `create` method. The name `e.b.c0.b_2` is unclear. The sibling factories that are changing with it, `SplashViewModelFactory`, `PresenterFactory`, `ViewModelFactory` and `ServiceFactory`, use the same `e.b.c0.b_2` name. In each of them it is being resolved to `io.reactivex.disposables.CompositeDisposable`, so this slot almost certainly means the same thing. Leaving it as is probably means the factory either does not compile against the real RxJava type or silently depends on some alias. Both are worse than naming the type directly.

I'll switch all three occurrences to the fully qualified `io.reactivex.disposables.CompositeDisposable`. That matches how `ServiceFactory` and the presenter and view-model factories spell it, rather than adding an import just here. I'm deliberately not renaming `presenterProvider`, even though the name is misleading for a disposable. Renaming touches the field and both signatures. The class comment already warns that swapping two providers that share a type still compiles but wires the wrong object, so I want the parameter order and arity of the constructor and `create` to stay exactly as they are. Only the generic argument changes.

The other parameters (`DetectSelfieUseCase`, `CameraViewState`, `SaveSelfieDetectedImageUseCase`, `SelfieCameraUseCase`, `UserActivityRepository`) stay as they are. The body of `get()` should need nothing beyond the type now lining up. Whatever component or module calls `SelfieCameraPresenterFactory.create` still needs a look, to make sure it passes a `CompositeDisposable` provider and not something typed through the old name. The presenter's own constructor, which the factory calls, should likewise take a `CompositeDisposable` in that position; I'll check it.

For tests, the main thing to pin down is wiring. Build the factory via `create` with distinct stub providers, call `get()`, and assert that the presenter received the `CompositeDisposable` and each use case in the right slot. A clean compile of the Dagger graph is the other check, since the type change is mainly meant to surface mismatches at compile time.